Event-bus and logging calls in the APIS screen, and in code across the app, go through cryptic one-letter methods such as `k(this, false, 0)`, `m(this)` and `RABLog.i`. Readers can't tell what registering, unregistering or logging actually does. The call sites should use the readable names (register, unregister, postSticky, getStickyEvent, log, error) so the intent is clear and maintenance is safer.

Right now APISFragment registers with the bus in onStart through `EventCenter.getEventBus().k(this, false, 0)` and unregisters in onStop through `m(this)`. It logs in onActivityCreated and in the settings onEvent handler through `RABLog.i(level, tag, msg)`. The names say nothing. The extra `false, 0` arguments to `k` probably mean non-sticky registration at default priority, so the plain `register(this)` should behave the same. That needs checking against the bus API before I rely on it. `RABLog.i` takes a level and is not info-only, so `log` is the accurate name.

The same renames run through the rest of the code. The bus's `i` becomes `postSticky`, `c` becomes `getStickyEvent`, and `RABLog.j` becomes `error`. Nested types move from `Events$PartnerContentEvent` to `Events.PartnerContentEvent`. Response `resultCode` reads become `statusCode`, and `EventCenter.getInstance()` becomes `getEventBus()`. I'll keep the behaviour identical: the onStart/onStop pairing and the ordering in onEvent, where the selected index is read before `loadDocuments`. A test should confirm the fragment still receives SettingsChangedEvent while started and stops receiving it after onStop.